The song play screen's code is out of step with the shared player, application-state and lyric-view code it depends on. When the screen reopens on the song that is already playing, it takes the lyric address from the wrong stored value, so lyrics can fail to load. It also uses unclear method names for the lyric view and image loading. In addition, once the fast-seek dialog finishes, the screen keeps treating the long press that opened it as still active. The screen should show the right lyrics, follow the shared names, and return to normal key handling after a fast seek.

This screen copies the current song's state out of the application object in several places: in onResume-style setup and in the play, pause and focus handlers. Each time, when songPosition equals playingIndex and intentSongId matches getCurrentSongId, it copies songId, lrcUrl, songName, headerPic and bkgPics. The lrcUrl line reads getDeviceId, which is the wrong value for a lyric address. The application class keeps a separate lrcUrl field alongside songId, songName, headerPic and bkgPics. So when the user comes back to the playing song, the lyric download is aimed at a device id, not a lyric file. I want every one of those branches to read getLrcUrl instead. I still need to confirm that the accessor exists on MyApplication and returns that lrcUrl field.

The rest of the work is mostly alignment with renamed shared code. The player listener callbacks are now onSongChanged, onProgress, onPlayed and onPaused, and SongListActivity is moving to the same names. Because this class overrides them with @Override, keeping onChange, onPublish, onPlayerStart and onPlayerPause would stop it compiling, so I rename all four. Their bodies do not change. onSongChanged still refreshes the fields, sends message 1000, sets nextToastPending and queries the collect state. I also update the comment that explains the under-6000 ms next-song toast so that it refers to onSongChanged.

The lyric view calls with unclear names, c(), b(long) and a(File), become hasLrc, updateTime and loadLrc. The two Glide chain calls, a_5 and b(3000), become placeholder and crossFade(3000). The behaviour should be the same, and the code now reads as what it does. I have to check that the lyric view class exposes these names with matching signatures. loadLrc is used both by loadLrcFile and by the download callback's onSuccess. updateTime takes a long, which fits the existing cast of position.

The logged-in checks call getUserId().equals("0") in three places. MyApplication now keeps userId as a public field that defaults to "0", and SongListActivity reads that field directly. I switch this screen to the field too, so the login checks before collectSong("-1"), the redirect to the login screen and the "userid" request parameter all read the same value. The field starts at "0", so a user who never logged in still counts as logged out, and no null case is introduced.

The new part is the long-press state. onKeyLongPress sets longPressed, and onKeyUp uses it to swallow the release that ends a long press. PlayFastDialog takes over during the seek, so the screen has no reliable moment to clear the flag on its own. If the flag stays set, the next key release could be swallowed too. I add a small public setter that the dialog calls when its seek is done. It assigns the value it is given straight to longPressed, which keeps the method simple and lets the dialog set the flag either way. The dialog's side of this still needs to be written, and it must call the setter with false when it closes.

A test should check that re-entering the currently playing song sets lrcUrl to the stored lyric address and not to the device id. It should check that after the fast-seek dialog reports completion, the next key release goes through the normal handling. It should also check that onProgress moves the lyric view only when hasLrc is true, and that with userId "0" no collect request is sent and the plain collect icon is shown.